BeanResourceRelationTemplateInfo exposes its derived values (object key, old cover path, old key, like state, reward visibility) as Java-style getter functions. CalendarBean and the models it relies on now expose the same kind of values as Kotlin properties. Callers should read all of them the same way, with property syntax. The like state should also be writable from the model itself rather than through its nested template info. Behaviour of every value must stay the same.

Today getObjectKey, getOldCoverPath, getOldKey, isLike and getShowReward are plain functions. CalendarBean is already moving to property style, reading isPainted and isGuess without parentheses and overriding MultiItemEntity's itemType as a property, so this class should match. I'm turning each function into a computed property and keeping the bodies, so early returns inside the getter blocks behave as before. The property getters compile to the same JVM names (getObjectKey, getOldCoverPath, getOldKey, isLike, getShowReward), so Java callers probably keep working. Kotlin callers that use call syntax must drop the parentheses, and I need to find and update them across the project.

I'm tightening two types. The object key is always a string, because a missing thumbnail becomes the text "null", so objectKey can be String. oldKey falls back to 0L, matching CalendarBean's Any, so it can be non-null Any. I should still check that these bodies cannot return null before committing. isLike becomes a var. Its setter writes like as 1 or 0 on beanTemplateInfo and does nothing when that is null, so a later read still gives false. Tests should pin that objectKey and oldKey give the same values as before for painted, unpainted and template-less cases. They should also check that the isLike setter toggles like between 1 and 0, and that setting isLike on an item without template info does not crash and leaves isLike false.